The custom world-generation placement in the Floweringsaulqai block class is hard to follow. Its counters and loop variables have unclear names (galt, gala, k, l), so the logic and its comments are tough to read and review. Please give them names that say what they hold (the attempt, the column height, the level within the column, the count of blocks set) and keep the comments in step. Placement behaviour must stay exactly the same.

Once the dimension check passes, the placement routine makes two attempts. Each attempt picks a column offset from pos by the difference of two random draws per horizontal axis. If that spot is air, it draws a height of 1 to 10, skewed short, and clamps it with Math.min(10, ...). It then climbs level by level while the spot at that level is air, setting the block at each level whenever the block's default state can survive at the column's base position. The routine returns true only if the count of set blocks is above zero. None of that is wrong as far as this work goes. The trouble is the names. The outer loop index is called gala and the counter galt, which is unclear. The height is k and the level is l, and the comments have to explain them by those letters.

I will rename gala to attempt, galt to placed, k to height and l to level, and rewrite the comments that mention them. The comment text describing k and galt would otherwise point at names that no longer exist. I am keeping this to a rename and not reworking the loop, because the goal is readability with identical generation. Every use of each name has to change together, including the loop condition, both calls that offset upward by the level, and the final placed > 0 return. Since these are method locals, nothing outside the method should depend on them. The same cleanup is giving the fall-damage override parameters in the Lurked entity clearer names. A check should confirm that generation for a fixed seed is unchanged, and that the return is true exactly when at least one block was set.